On the selected-location screen, each tab is a pin, and the tabs are sorted by pin name. The floor map image and floor name, however, still follow floor order. When the two orders differ, a tab shows the wrong floor. For example, "Alpha desk" can appear over the "Ground" map although it sits on "Mezzanine". Each tab should show the map and name of the floor that actually holds its pin.

The activity collects pins into mFloorsPinsResult alongside mFloorMapImage and the floor names, one entry per pin, in floor order. It then replaces mFloorsPinsResult with the result of mLocationsViewModel.sortFloorsPins, and builds the tabs from that sorted list. updateUi(position) uses the tab position both to pick the pin and to index the image and name lists. After sorting, that same index no longer points at the pin's floor. Reordering the images and names along with the pins would work, but the sort lives in the view model and returns only pins. Leaving that alone seems cleaner.

Instead I'll keep a copy of the pins in floor order, taken just before sorting. In updateUi, once the pin is chosen from the sorted list, I'll turn position into that pin's index in the floor-order copy. The existing image and name lookups then find the right floor unchanged. With a single pin, the pin is entry 0 and indexOf yields 0. indexOf relies on equality or identity. The copy holds the same objects, so identity is enough, though VenueLocationPins may override equals, which is worth a glance. A test should give two floors whose pin names sort opposite to floor order. It should check that the first tab shows the second floor's name, and that selecting the other tab shows the first floor's.